The athlete details screen has fallen out of step with the code around it. Its event handler now needs the shared health summary, build-workout and pain-report view models. It also needs the activity result launchers for its reorder, date range, summary metrics, comparison metrics and table filter kinds, the team's athlete count, and the day-pick, day-click and add-note actions. The fragment exposes none of these in a usable form. Several helper calls it makes also no longer match their current homes or signatures. The fragment should build cleanly against the current APIs, with no change in behaviour.

Right now the fragment keeps its view models as lazy `j1_2` holders. Most are public fields, so the event handler could reach in and call `getValue()` and cast the result itself. The launchers sit in numbered fields such as `activityResultLauncher2` through `activityResultLauncher8`, and nothing says which one a given handler kind should use. The handler is moving to a typed `functions.Function1Callback` and dispatches by kind, so it needs a clear surface on the fragment instead of raw fields. I will add typed getters: the health summary model, which is the existing `notesViewModel`, plus the build-workout and pain-report models. Then I make the build-workout and pain-report fields private, so the getters are the only way in.

For the launchers I map each result handler kind to its field. Kind 4, the chip reorder, uses `activityResultLauncher2`. Kind 5, the date range picker, uses 3. Kind 6, the summary metrics, uses 4. Kind 7, the comparison metrics, uses 5. Kind 10, the table filter, uses 8. I considered letting the handler index into the fields by kind. Named getters with a comment per kind are easier to check, and a mismatch shows up at the call site instead of being buried in arithmetic. The actions stay thin wrappers over code that already exists. `getAthleteCount` returns `getTeamCount`. A picked day goes to `onDateSelected`, and a day tapped to add a workout goes to `navigateToDayActivities`. `addNote` also routes through `onDateSelected`. When no day is given it falls back to `LocalDate.now()`, so a null day never reaches navigation.

In `onDestroyView` the code currently reads the app bar's internal listener list `m0` and removes our `AppBarOffsetListener` from it. It guards against the list being null. Depending on an internal field is fragile, so I switch to the public `removeOnOffsetChangedListener`. The null check on our own listener stays. The old null guard on the list goes away with the direct access. The public method probably copes with a list that was never created, but that is worth a quick look.

The rest is catching up with helpers that moved or changed shape. `setCallback` now takes the `Function1Callback` type, so the filter handler is cast to it. The cards adapter's `coroutineScope` now takes a method reference to `getCoroutineContext` instead of the scope object. The adapter's `metrics` list comes from `OrganizationExtensions.getCoaches`, and the athlete's teams come from `memberTeams`. The filter view is updated through `setValue` instead of `bind`. The profile passed to day activities is mapped with `AthleteMappers.toProfile`. The second reflected title-size property is built directly as `gn.m_2`, the same way as the first. None of these should change what the screen shows.

Other things have to change in step. The handler's imports and call sites must move to the new getters. Anything that still reads the now-private view model fields from outside the fragment will break and needs updating. I should also check whether other code still reaches `onDateSelected` or `navigateToDayActivities` directly, where the new entry points would read better.

A test should pin down the mapping from each handler kind (4 to 7 and 10) to the launcher it fires, because that is easy to get wrong silently. It should confirm that `addNote` with a null day uses today's date, and with a given day uses that day. It should also check that tearing down the view works both when the offset listener was attached and when it never was, with no exception in either case.